The mod's elements base class is now `BenTenModModElements`, but `ActivarTiempoNormalProcedure` and the other procedures still import, annotate and extend `BenmodModElements`. Once the old name is gone these classes stop compiling. They should be registered and built under the current class name.

`ActivarTiempoNormalProcedure` currently imports `net.mcreator.benmod.BenmodModElements`. It is tagged with `BenmodModElements.ModElement.Tag`, extends `BenmodModElements.ModElement`, and takes a `BenmodModElements` instance that it passes to super with sort id 476. The elements class the project should use is `BenTenModModElements`, in the same `net.mcreator.benmod` package. So every reference to the old name has to move: the import, the annotation, the superclass and the constructor parameter type. The body stays as is, and so does the 476 id, because the ordering should not change.

This is a plain rename, not an adapter or an alias, since nothing else about the element contract appears to change. The same edit applies across the other procedures, such as `PoderClockWorkProcedure`, `NoVolarProcedure` and `InvisibilidadProcedure`. Any leftover `BenmodModElements` reference elsewhere probably still needs a look. A useful test is that the project compiles and that this procedure still registers through the annotation scan with id 476.